In the video feed and playlist-group feed view models, the private backing field for the feed starts with a capital letter (`_Feed`), while every other backing field, such as `_feedResult`, `_channelId` and `_playlistId`, uses lower camel case. That inconsistency makes the code harder to read and trips style checks. The field names should follow the usual Kotlin convention in both view models, with no change in behaviour.

In `VideoFeedViewModel`, the `MediatorLiveData<AbstractFeed<Video>>` backing field is called `_Feed`. It is exposed through the overridden `feedLiveData` getter, assigned at the end of the feed-selection logic, and used as the target of three `addSource` calls in `init` (for `feedType`, `_playlistId` and `_channelId`). Its sibling `_feedResult` is already lower camel case, so the capital F is the odd one out. `PlaylistGroupFeedViewModel` has the same `_Feed` field, declared without an initializer and set in its `init` block, so I want both view models renamed together and kept consistent.

This is a pure rename of private fields. The public `feedLiveData` and `feedResult` overrides keep their names, so subclasses, fragments and other callers through the base `FeedViewModel` should be unaffected. Because the fields are private, the compiler will catch any reference I miss inside each class. It is still worth a quick search for reflection or string-based access to `_Feed`, which I don't expect. No new behaviour needs a test. The existing view-model tests, or a plain build, should confirm that `feedLiveData` still emits the feed after a feed type, channel ID or playlist ID is set, and that `feedResult` still follows the latest fetch.